The screen tests press buttons by calling performClick straight on views. That skips what a real user's touch goes through, such as visibility, layout and touch handling. A control the user could not actually reach still passes. Taps in the tests should behave like real touches, so a passing test means the user could really press that control.

Right now this test switches the light-pollution layer on and off with Screens.byId(root, "tv_lp").performClick(). That runs the click listener even if tv_lp is hidden, laid out at zero size, or covered. So the test proves the listener works, not that a user could reach the toggle. The same pattern is used in the search, contest, nearby-map, notifications and app-start tests. I want one shared helper on Screens that sends a tap to a view the way a touch would arrive, and I want every one of these call sites to use it. Otherwise each test fakes the click its own way.

I route both toggles here, turning the layer on and later off, through Screens.tap. Everything else in the test stays as it is: the map tap, the marker checks and the pumps. A real tap needs a laid-out window. That is probably why the app-start setup now idles for a frame, and other tests opened before layout may need the same. The test should still show the marker list emptying once the layer is turned off again.